The binding base classes expose setters for their layout variables (view model, fragment, and in the NFT detail binding also the collection), but callers cannot read those values back. Add public read access so code holding a binding can read these bound variables directly.

Right now NftCollectionDetailBinding keeps its variables in protected fields named mViewModel, mFragment and mCollection. It declares abstract setViewModel and setFragment, and a comment further down says the collection is stored as a separate variable. Outside the subclass hierarchy and the package, nothing can read any of these values. I want plain getters that return viewModel, fragment and collection. I am also dropping the "m" prefix so the fields match the accessor names, which is the same naming I am applying across the other binding bases. The setters stay abstract, so each concrete binding still stores the value, and a getter returns null until the value is assigned.

Renaming the protected fields breaks every subclass that writes mViewModel, mFragment or mCollection. Those concrete bindings probably need updating, and I still have to find them all. ShimmerRecyclerBinding is the exception: it renames viewModel and fragment to mViewModel and mFragment, and its new getters read those. A test should set each variable on a concrete binding and confirm the matching getter returns the same instance, and that it returns null before anything is set.